Preference keys such as "app_working", "app_token", "longitude" and "latitude", and RxBus event tags such as "order_all_fragment_main" and "bankcard_cash", are typed out as raw strings wherever they are used, across several activities and fragments. A typo in any copy fails silently: a subscriber stops getting events, or a flag reads as its default. Each key and tag should be defined once, in one shared place, and every use should refer to that definition. The stored values and tag names must not change, so that saved settings and existing event flows keep working.

Right now the main screen reads and writes its state with inline literals. "app_working" picks the on/off button drawable in initView, decides whether the click sends "0" or "1" to updateRiderWorkStatus, and is flipped in onUpdateRiderStatusSuccessResult. "app_token" is passed to the presenter calls. The location callback stores "longitude" and "latitude". The two @Subscribe handlers listen on "order_all_fragment_main" and "order_all_fragment_main_refresh_data". The matching writers and posters live in other classes. OrderAllFragment checks "app_working", writes "app_exist_progress_orders", and posts both order tags. OrderingActivity stores the coordinates and posts the refresh tag. BankActivity uses "app_token", posts "bankcard_cash" and subscribes to "bind_bankcard_bank".

The trouble is that every producer and consumer pair is tied together only by two separately typed strings. If one side is misspelled, nothing fails at compile time. RxBus simply has no subscriber for the tag, and BaseUtilsSP.getBoolean returns its default. For "app_working" that default means the button shows btn_guan and OrderAllFragment keeps telling the rider to turn on the work switch. Bugs like this are hard to trace back to a single character.

The code already points to a fix. The city code goes through GdSPConstants.GD_citycode, so a constants holder for preference keys is an established pattern here. I'll add a matching holder for the app's own keys and a separate one for bus tags, both in the global package. I'm choosing static final String fields over wrapping everything in AppSPUtils-style accessors such as getToken. The main reason is the @Tag annotation: its argument has to be a compile-time constant, so tags can't come from method calls. Plain constants keep the change mechanical, leave the BaseUtilsSP call sites in their current shape, and allow a later move to accessors.

The biggest edge case is compatibility. Every constant has to hold exactly the string it replaces. If "app_working" or "app_token" changed value, an upgraded install would lose its stored token and working flag. Any tag mismatch would break cross-screen refreshes. Identifier spelling doesn't matter, but the values do. The semantics must also stay the same. onUpdateRiderStatusSuccessResult still picks the drawable from the flag before flipping it, so its mapping is the reverse of initView's. The flag is still flipped only on success, so a failed request leaves it unchanged.

This has to reach every file that uses these strings. That includes the main activity and the other classes above, and probably others such as BindBankCardActivity, which posts "bind_bankcard_bank", and whatever subscribes to "bankcard_cash". Converting only one side would still work, since the values match, but it would defeat the purpose. So once the change is done I'll search the project for each remaining literal. I also need to look at whether AppSPUtils.getToken reads its own copy of "app_token" and should point at the new constant.

A test should pin each constant's value to the old literal, since that is the compatibility guarantee. It should also check that posting on each tag still reaches its subscriber, for example that the refresh post from OrderingActivity still triggers refreshListData. A preference seeded under the old "app_working" key should still drive the toggle correctly after the switch.